When a patient's procedure list loads and the network request fails, the screen's progress dialog never closes and the previous list stays on screen. The user is left with a wait dialog that never goes away. A failed load should end in an empty list, so the dialog closes. The procedure list screen should also be the one this loader reports to.

Right now the controller's onFailure callback only calls call.cancel() and never updates a screen. On success, and also when the result is not "true" (where it sends two empty lists), it hands the lists to PatientIncompleteProcedureListActivity.updateMedicalProcedureDetails. According to the new comment, that update is what dismisses the screen's progress dialog. So a network failure leaves the dialog spinning. I'm handling it the same way as the not-"true" path: on failure I call updateMedicalProcedureDetails with two fresh empty ArrayLists. Cancelling the call is pointless once it has failed, so I drop that. Adding a separate dismiss hook would need new surface on the activity, and passing empty lists reuses what already works.

At the same time the target becomes MedicalProcedureListActivity, in the import, the class comment and both call sites. I still need to check that this activity has a static updateMedicalProcedureDetails taking the same two lists, and that it posts to the main thread, because onFailure runs on the OkHttp thread. A test should make the request fail and assert two things: the dialog is gone, and the list shows empty.